When I type a custom cloud URL on the development settings screen and leave it, the URL is sometimes not saved. This happens when the typed URL equals the cloud URL the app is currently using. Whatever URL is typed there should always be stored when the screen is left, so developers can rely on it.

In DevelopmentFragment, leaving the screen runs Preferences.Save only if at least one of four comparisons fails. The first compares the typed customUrl with Preferences.getCloudVistationUrl(), which is the URL currently in use. It should compare with the stored custom URL, Preferences.Development.getCustomCloudUrl(). Take a typed value that matches the active cloud URL but differs from the saved custom URL, with the other three values unchanged. Every comparison passes, so the save is skipped and the custom URL stays stale. The fix is to compare against the stored custom URL. The skip exists to avoid writing when nothing changed, so it has to compare like with like.

I will extend the existing OptionsMenuTest that opens the development screen. It puts Preferences.getCloudVistationUrl() into the custom URL input, which is exactly the case the old check skipped. It then leaves the screen with the back button and asserts that Preferences.Development.getCustomCloudUrl() now returns that value. The test name gets longer to describe the added check.